The generated Dagger code still refers to the Dramerun feature-flag provider by its old type, ChivalryFeatureProvider. That type comes from the featureflags package, and in one place from the features package. The fields, parameters and injector methods are already named dramerenFeatureProvider and dramerenFeature, so the types and the names do not match. The provider now lives in app.featureflags as DramerenFeatureProvider, beside PhoenixFeatureProvider. Every factory and members injector that passes it around should use that type, so the dependency graph resolves and compiles consistently.

CreateUserUtilFactory holds a Provider<ChivalryFeatureProvider> named dramerenFeatureProvider and accepts it in its constructor. It also takes a ChivalryFeatureProvider dramerenFeature in the static provideCreateUserUtil. That method passes the value, in that position, to AppModule.INSTANCE.provideCreateUserUtil. The import points at featureflags.ChivalryFeatureProvider, while PhoenixFeatureProvider already comes from app.featureflags. The problem is a type that has been renamed or moved while its call sites were not updated. Once the module method expects DramerenFeatureProvider, this factory no longer type-checks.

I am not adding an alias or keeping both types. Instead I swap the import for app.featureflags.DramerenFeatureProvider and change the field, constructor parameter and static method parameter to match. The variable names already say "drameren", so they stay as they are, and so does the argument order into provideCreateUserUtil. The same swap applies to SwiperPagerInjector, SingleUserActivityInjector, SettingsActivityMembersInjector, SearchPreferencesViewMembersInjector and PlaybookFeatureFactory. PlaybookFeatureFactory imported it from features rather than featureflags, so a search for only one package would miss it. The comments that say the setter name differs from its target field still hold, and I leave them alone.

I still need to check that AppModule.provideCreateUserUtil, DiModule.provideHomeFeatureProvider, and the injected fields in SwiperPager, SingleUserActivity, SettingsActivity and SearchPreferencesView now declare DramerenFeatureProvider. I also need to check that nothing else still imports ChivalryFeatureProvider. A compile of the DI graph is the real test. Beyond that, a simple check should confirm that the factory's get() still passes the Dramerun provider through to the created util.